When a reminder slot such as 9:00 is set after that time has passed today, its alarm is scheduled for a time already gone. It also keeps the current seconds. The reminder should fire at the slot's next occurrence, exactly on the minute, so it arrives when the user expects.

Right now setAlarm takes Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. The date stays today, and the seconds and milliseconds are left at the current values. A call at 10:30:15 with (9, 0) therefore yields today at 09:00:15, which is earlier than now. I'll zero SECOND and MILLISECOND. Then, if the result is before a fresh Calendar.getInstance(), I'll add one day with DAY_OF_YEAR. Shifting by a day avoids hand-building the date, and Calendar handles month and year rollover. A slot exactly equal to now is not "before", so it stays today.

The comment above the method must describe the new behaviour. Test expectations to pin down: the 9:00 alarm's trigger has hour 9, lies after now and at most AlarmManager.INTERVAL_DAY ahead, and is a whole multiple of 60000 ms. The daily reminder job wiring in the application class and at login is a separate part of this work, with its own test.